The screen tests each build their own host activity for a drawer page. Some inline the Robolectric setup, and others lean on per-area helper classes such as Screens in the wellness package and ActivityScreens for activities. That is repetitive and scattered, and a test in one area borrows another area's helper. I want one shared place in the testing package that every screen test uses to host a fragment, sync providers, and wait for pages to settle.

Right now the sliding-tab test builds an AppCompatActivity through Robolectric's ActivityController and sets R.style.AppTheme before setup. It then puts a FrameLayout with id frame_container in as the content view, adds a Vo2MaxDrawerFragment with commitNow, and idles the main looper. The Vo2Max and wellness-connection tests do the same kind of hosting through Screens.host, and the activity-list test goes through ActivityScreens. So each area has its own copy of host, settle, texts, views, page and synced. The Vo2Max test even imports Screens out of the wellness package. I'm moving all of these helpers into one ScreenTesting class under com.selrato.diarygarmin.testing, next to StandInServerRule, so every test depends on one neutral helper.

For this test the whole setup comes down to ScreenTesting.host(new Vo2MaxDrawerFragment()). The imports for FrameLayout, Robolectric and ActivityController go away. The shadowOf import probably stays, since later assertions may still idle the looper. host has to keep doing what the inline code did: apply AppTheme before setup, provide the frame_container id that drawer fragments probably expect, commit now, and idle the looper. If it skips any of these, the tabs and pager lookups would come back null. The old Screens and ActivityScreens classes probably go once every caller moves over, and that needs a project-wide check. The assertions stay as they are: tapping a tab still has to switch the pager's page.